The order-detail tests stop at opening an order as buyer or seller. Nothing checks what the bottom buttons do afterwards. Confirming an order as the seller, cancelling it as the buyer after the confirmation prompt, changing a line's price, and uploading a payment voucher can each break without any test failing. I want tests that cover these four flows against the stub server. Each should check what the server stores (status, item price, total, credentials) and what the user sees (buttons, prompts, toasts, screens closing). These are the money-handling steps of an order, so they matter most.

The test class can already seed an order through `order(...)`, sign in as buyer or seller, and open the detail screen with `detail(id, role)`. It can also find a bottom button by its title with `shown(...)`, wait with `until(...)`, and build the next activity from a started intent with `open(...)`. The existing tests stop at opening the detail and reading its extras. No test taps an action and then looks at the stub server's store. That store is where a status change or a price change is recorded.

I need to tap buttons a lot, so I want a small helper that waits until a titled button appears and then clicks it. The wait should fail with the title as its message, so a missing button is easy to spot. A second helper should read order 501's `status` from `StubServer.store()`. Reading the store is better than reading labels on screen. The labels come from the app's mapping of status codes, while the store holds the code the server actually recorded.

The first flow goes from seller to buyer. The seller presses 确认订单 on an order with status "p", and I wait for "w". Then I sign in again as the buyer and first wait for 去付款. That shows the buyer's button set has refreshed to the new status. Next the buyer presses 取消订单. The confirmation layer shows a 确定 label, but the click probably only works on its parent view, so I click the parent. The order should then reach "k" and the buyer's detail should finish.

The price flow matters because of how the screen hands off. Pressing 改价 finishes the detail right away and starts `ChangPriceOfTreeGoodsActivity`. The price row appears only after loading, so I wait for `item_price` before editing it. I set the price to 800 and wait for `messageTextView` to start with "1600". That also pins that the total recalculates as the user types. After submitting I check three things: the toast 改价成功, the stored line price of 800.0, and `total_fee` stored as the string "1600.00".

The voucher flow has a rule to check. With the order at "w", 上传凭证 opens `PostVoucherActivity`, whose recycler should show two rows. Posting with no image must show the toast 请上传付款凭证里的图片至少一张 and store nothing. Faking an upload through `onUploadSuccess` with a stub URL and posting again should store `credentials` with that URL as the first entry of its list. The screen should then finish. I also check that the status stays "w": uploading a voucher should not move the order forward by itself. All waits go through `until` because every step goes through the stub server on background threads.